The constructor parameter in MonthlyMessagePagerAdapter is named thickList, which says nothing about what it holds: twelve per-month lists of devotional items, starting with January. It should get a name that states its contents, so readers don't have to guess. Behavior must stay exactly the same.

The constructor takes a FragmentManager, a Calendar and a list of lists of DevotionalItem. It loops over the indices 0 to 11 and builds one MonthlyMessageFragment per month from that month's inner list. Every page gets the same calendar. The name thickList hints at the nesting but not at the meaning. This fits a wider cleanup of unclear names in the project, like mech, wws and rawPrayer. I'll call it allItems, because it is every devotional item grouped by month.

This is a pure rename inside the constructor. The signature's types don't change, so callers pass arguments by position and need no edits. The comment that says the list must hold at least 12 lists, with index 0 as January, has to use the new name too. I'm not adding a size check, because that would change behavior. The contract stays documented in the comment. No new test is needed. The existing build and any adapter tests should pass unchanged, with the same 12 fragments in month order.